In VideoReceiver, stopping the video worker from code that already runs on the worker's own thread does not work. The caller blocks until the wait times out, the shutdown work never runs before the thread quits, and the renderer handle and worker state are left uncleaned. Stopping has to finish promptly and clean up fully no matter which thread calls it.

Today stopWorker sets renderLoop.stopped, removes the watchdog and posts a Runnable to workerHandler. That Runnable clears the renderer handle through videoNative.setRendererHandle(0), resets workerGuard.owner and counts down the latch. After nulling workerHandler, stopWorker waits up to 200 ms through HandlerScheduler.awaitTimeout and then calls workerThread.quit(). If stopWorker is itself called on the worker's looper, probably from a watchdog or a render callback, the posted task can't run while that thread is blocked on the latch. So the caller stalls for the whole timeout, then quits the looper, and the cleanup task is probably dropped without ever running. workerThread is also read outside workerLock after the handler has been nulled, so it could race with a concurrent restart.

I'll keep the task in a local variable and capture workerThread into a local while still holding workerLock. After the lock, if Looper.myLooper() is that thread's looper, I run the task inline instead of waiting. Otherwise I keep the timed wait. Then I quit the captured thread. I still post first, so the task may also sit in the queue. Quitting the looper should discard it, but whether running it twice would be harmful still needs a look. Two tests are needed. Calling stop from the worker thread should return without the timeout and clear the renderer handle and guard owner. Calling it from another thread should behave as before.